The smooth-streaming DVR player adapter is full of casts that do nothing. Codec entries are cast to the type they are already declared as. The first item of a typed shifted-entry list is cast to its own element type. An index is cast to int before being passed to the encryption delegate. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a real conversion is happening. I'd like them gone here and in the Cupertino streamer adapter, which has the same pattern. Playback, manifest and encryption behaviour must stay exactly the same.

In several places this adapter fetches a codec entry with getCodecEntryForTime. The result goes into a local already declared as DvrManifestCodecEntry. It is then checked for null and with instanceof DvrManifestCodecEntry, and cast back to DvrManifestCodecEntry before being assigned to dvrManifestCodecEntry. That happens in the chunk path near the start, in the audio playlist path and in the video playlist path. The cast adds nothing, because the static type already matches. getFirstChunkIndex does the same thing with chunkList.get(0) on a List<DvrMbrShiftedEntry>. The encryption-info call casts fseItem.entry.getIndex() to int before passing it to getEncryptionInfo.

Dropping the codec-entry and list casts is purely cosmetic. The static types are already right, so the generated code does not change. The int cast on getIndex() needs more care. If getIndex() returned a long and the delegate took an int, removing the cast would be a narrowing error the compiler rejects. So I'll confirm that getIndex() probably already returns int, or that the parameter is wide enough. If the parameter were wider, dropping the cast would change the value passed whenever the index exceeds int range, so that needs checking too. Assuming the types match, the call is unchanged at runtime.

I considered going further and removing the instanceof checks, since on a variable of that declared type they reduce to a null check. I'm leaving them alone. The goal here is only the redundant casts, and touching the conditions widens the change with no benefit. The same cast cleanup applies to the Cupertino streamer adapter, where ce.getAudioCodec() and ce.getVideoCodec() are called through needless casts on a DvrManifestCodecEntry. Other adapters probably share the pattern and are worth a look.

No behaviour should change, so the main check is that everything compiles without redundant-cast warnings in these files. If there are existing tests for DVR smooth-streaming manifests, fragment requests and PlayReady encryption-info lookup, they should pass unchanged. A focused test could pin down that the first-fragment index handed to the encryption delegate equals the shifted entry's index. It could also pin down that codec entries still reach manifest generation the same way for audio and video.